The home screen's activity can't be read or maintained. Much of it calls helpers with names like `w.a`, `h_2`, `a.a` and `e.d.a.c.b.d`, and assigns fields like `builder.e`, whose meaning is unclear. It also reaches into the internals of the version checker by hand. The update check always sends version "1.0.1" and a fixed server address. The screen should keep its behaviour, including the privacy gate, the location permission flow, the drawer city list, the tab events and the update check, but be written against the libraries' public APIs. The update check should report the installed app's real version.

Right now `HomeActivity` does its work through calls whose intent I can only infer from context. The status-bar spacer is sized by `a.a(...)`. The add-city button background comes from `w.a`. The divider is configured through fields `b`, `e` and `f`. Location permission goes through `e.t.a.b.a(this) as e.t.a.c` and `h_2`. The privacy flag is read through `e.h.a.a.c.a()`. The event bus is `a.a<String>(...)`. `checkAppUpdate` builds the download configuration by hand: it defaults the package name, falls back to the app icon for notifications, creates an `AllenVersionPath` directory under the downloads dir or `filesDir`, appends a trailing separator, and then either submits to an executor or calls `VersionService.a`. The only thing wrong with it functionally is the hard-coded "1.0.1". Everything else is a maintenance problem, and it ties the screen to internals that are unclear.

My plan is to replace each opaque call with the named API it corresponds to. That means `QMUIStatusBarHelper.getStatusbarHeight` for the spacer, `CommonUtil.createShapeBackground` with `DimenUtil.dp2px` for the button, and `DividerLinearItemDecoration.Builder` with `divider`, `showFirstDivider` and `showLastDivider`. It also means `SPUtils.getInstance().getBoolean("PRIVACY_SHOW", false)`, `AndPermission.with(this).runtime()` with `onGranted`/`onDenied`, `AndPermission.hasPermissions` in `onActivityResult`, and `LiveEventBus.get(...).observe`. The privacy flag has to be read through `SPUtils` because the dialog listener now stores it there. If the two sides disagree, agreeing would never get past the dialog.

For the update check I could keep all the hand-built defaults and only fix the version. Instead I'll go through `AllenVersionChecker.getInstance().requestVersion()` with the params, URL and `UpdateRequestListener`, then `executeMission`. The builder probably fills in the icon, package and download path itself, which is why the manual block existed at all, but that still needs a look before I trust the defaults. The version becomes `packageManager.getPackageInfo(packageName, 0).versionName`, matching what `AppInfoHelper.getVersion` reads. The URL base can be overridden by the `weather.server` system property and defaults to the current address. `onDestroy` switches to `cancelAllMission()`.

Other files depend on this one, so I need to make some members visible or renamed. `cityViewModel` must stop being private because `LocationObserver` and `SelectedChangeListener` live outside the class and call `addLocationCity` and `deleteAttentionCity` on it. `setPagerBackground` becomes public, probably for the same kind of outside caller. The getters become properties: `selectedList` and `tabList` on the view model, and `isLocation` and `weather` on the city. The pager adapter exposes `tabs` with `title` instead of `pageList`/`tabName`, so the `tab_select` lookup has to compare against `title`. The drawer toggle calls `resetEditMode` instead of `toggleEditMode`. I still need to confirm that method exists and really leaves edit mode rather than flipping it.

There are a few edge cases. `versionName` can be null, so I should check how `HttpParams.put` handles that. The denied branch has to keep opening the picker only when `selectedList.value` is null or empty. The `tab_select` handler must still fall through to `null` when no tab title matches. `LiveEventBus.get<Any?>` loses the String/Int typing, so the casts inside the observers carry that burden now. The `select_location_city` payload should still arrive as an Int.

A test should check three things. First, that with `PRIVACY_SHOW` unset the permission request and observers don't start, and once it is set they do. Second, that the update request carries the installed `versionName` and, with no property set, the default URL ending in `weather/update`. Third, that a `tab_select` event selects the page whose `title` matches, and that a denied permission with an empty city list opens `CityPickerActivity`.